Several UI tests must remember to call a graphics warm-up helper that lives in another test class, ChannelNewsTest, before launching the app. If they forget, the JVM aborts when app threads decode pictures. The warm-up should happen automatically for every test. The subscription test should also name the user whose papers it lists, not the current session token.

Today ChannelNewsTest.startGraphics creates a 1×1 bitmap, compresses it to PNG and decodes it on the main thread, so the native graphics runtime starts before the app's threads decode pictures. ChannelNewsTest calls it in its setUp. SubscribeMainViewTest, CollectViewTest and SetChannelActivityTest call it as their first statement, and each imports the other test class just for this. That coupling is fragile: any new screen test that omits the call crashes the JVM. I want the warm-up to live where every test already passes, probably the shared environment start (TestEnv.start). Every one of these tests calls it on the main thread before building MainScreen. Then the helper and all its call sites can go. The warm-up still has to run on the main thread and before any activity is set up, and it must be harmless when it runs more than once.

In SubscribeMainViewTest, subscriptions are seeded under ErrorMessages.getTokenId(), which ties the fixture to whatever token the login produced. Keying by the user name "reader01" says what the test means. The stub server then has to resolve a request's token to its user, which I still need to check. The tests should pin down that reader01's papers B1003 and B1001 are listed, and that the other screen tests pass without any explicit warm-up call.